The splash video view talks to its player helper through calls whose names say something other than what the view means. For example, "is playing" reads the volume flag. Playback code should read in plain playback terms, the same way as the native player layout, with behaviour left exactly as it is today.

Today `SplashPlayerView.initListener` sets `scaleMode` to 1. It passes the URL through `setDataSourceOnly`, sets itself as `videoListener`, and calls `startPlayback` before adding the helper view. `isPlaying` returns `isVolumeOn()` and `getDuration` returns `getPlayerState()`. The method names hide what each call is for, and the native layout has the same mismatch. I am giving `VideoPlayerView` thin public wrappers with playback names. Each one only delegates: `setVideoUrl` to `setDataSourceOnly`, `start` to `startPlayback`, `isPlaying` to `isVolumeOn`, `getState` to `getPlayerState`. I keep the original methods instead of renaming them, because other code probably still calls them, such as the helper's own `resume` paths. That keeps the risk at zero.

Both layouts switch over in the same change, so the two player views stay consistent. Nothing in the splash flow should change. Playback still starts before `addView`, and `getDuration` still returns whatever the state getter returns. A test should pin this down. For the splash view, it should check that `isPlaying` and `getDuration` return the same values as the old calls. It should also check that the URL is set before playback starts.